The discovery event list, like several other screens, passes a transformation class from an unclear Glide package path when loading cover images. The code should use Glide's public, documented center-crop transformation instead, so it builds against the Glide library and covers fill their views consistently.

Right now each event row calls `ImageLoader.getInstance().load` with the context, `event.getCover()`, `holder.coverImg`, the `icon_film_detail_background` placeholder, and `new g()` from `com.bumptech.glide.c.d.a`. That package and class name are unclear and are not part of Glide's public API, so the code depends on a name that may not resolve. The call site suggests `g` is a center-crop transform, probably the one the covers were meant to use. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass a new instance in its place. The placeholder and the rest of the call stay as they are, and this file already imports `ImageLoader` from `app.image.loader.core`.

The same `g` usage appears in other screens: the video player, comment avatars, schedule and home gallery pagers, the banner dialog, the upcoming-films list, the splash ad and the news list. Each needs the same swap so none is left pointing at the old class. Several of those also import `ImageLoader` from other packages, so I'm moving those imports to `app.image.loader.core`. I still need to check that every `load` and `loadImage` overload there accepts a Glide transformation. A test should confirm the project compiles with no reference to the old class left, and that a loaded cover is center-cropped to fill `coverImg` with the placeholder still showing until it loads.